Settling the cart saves the orders as unpaid and empties the cart. If the shopper then taps pay again on the same screen, that retry should pay the orders this settle already created, identified by the settle's totalOrderSn. The result should be the payment success screen, the pay screen closing, no unpaid orders left, and both shops' orders waiting for delivery. Today the test covers only the unpaid half.

The j17 test settles a cart with items from two shops. It checks that order/unpaidOrder lists both 杭州鲜达食品批发 and 宁波海鲜冻品行, and that cartItemList reports totalCategory 0. It stops there, so nothing checks what a second tap on the pay button does. Because the cart is already empty, the retry probably cannot settle again. It has to reuse the settle's totalOrderSn and pay the existing orders. I will rename the test to j17SettleCartSavesUnpaidOrderThenPaysOnRetry so its name states the full flow.

To extend the test, I set PayTask's next result to "9000" and tap R.id.aX again. I wait until the application has a next started activity and step into PaySuccessActivity. Then I wait for the pay activity to finish, so the test does not assert before the confirmation lands. The end state to pin down is this: unpaidOrder returns an empty data array, and waitdeliverOrder lists both shops. That shows one payment covered both orders. The production code behind the retry path, probably in the pay activity, still needs a look to make sure it keeps and reuses totalOrderSn.